The follow and unfollow handlers on the teacher/institution detail screen decide success by comparing the response status against a bare literal 0. That meaning is repeated across the app and easy to get wrong. Success checks should refer to one shared, named definition of the success status, so its meaning is explicit and consistent everywhere.

Right now, onSuccess for both the follow call and the cancel-follow call on AddCollectionResponse tests response.status == 0. The comment above the follow branch even has to explain that 0 means success. In the follow branch, a success shows the "关注成功" toast, sets followed to true and switches the icon to cancle_focus. In the unfollow branch, it sets followed to false, switches back to focus_button_bg and shows "取消关注成功". The magic number carries the protocol's meaning, and it is probably duplicated in other activities as well.

I'll compare against a success constant on BaseResponse and import BaseResponse here. I'm putting it on the base response rather than defining a local constant in this activity, because every response type shares the status field, and other screens can use the same definition. The constant has to keep the value 0 so behaviour is unchanged, including the path where a non-zero status leaves followed as it is. Other files likely get the same replacement, and that still needs checking. A test should pin that status 0 still counts as success and that any non-zero status does not.